On the stats screen, the sign-in panel has a close button, but tapping it does nothing, so the panel cannot be dismissed. Users who don't want to sign in should be able to close it and have it disappear, leaving the rest of the stats visible.

NewStatActivity handles taps in its onClick switch. It handles btnSignInUsingGoogle by starting the sign-in flow. It has no case for btnCloseSignInPanel, so a tap on that button falls through and nothing happens. The fix is a new case that sets the clicked view's parent to GONE. The button sits directly inside the panel, so hiding the parent hides the whole panel. I use the parent rather than a separate id for the panel container. That keeps the handler tied to the layout's nesting, and it still works if the panel's own id changes. It does assume the button stays a direct child of the panel, which is worth keeping in mind if the layout changes.

In NewStatActivityTest I extend the existing test that waits for the most-read card. It takes the button's parent and forces it VISIBLE, since the panel may start hidden depending on sign-in state. It then clicks the close button and asserts the panel is GONE. Checking the parent the same way the handler does pins down that the whole panel disappears, not just the button.